The screensaver push request obtains its Retrofit service through its own inherited lookup, not through the shared helper the rest of the app uses. Service resolution for this request should follow the same shared path as the other requests, so it stays consistent and can be changed in one place.

Right now `PushSavingScreensaverRequest.execute()` calls the inherited `getSpecifiedService(PhonePushService.class)` from `BaseCloudRequest`. It then posts the OSS product to `pushScreenSaver` with the account token, which is read at execute time, and runs the call through `RetrofitUtils.executeCall`. The rest of the flow is fine. Only the service lookup differs from what I want: the shared `app.util.CodeHelpers.getSpecifiedService`. I'm switching to the static helper and adding its import. I'm not reworking the base class, because other requests probably still depend on it, and I don't want to widen this change.

This request's service lookup is changing, so I still need to check that the helper returns an equivalent `PhonePushService` instance. That means the same base URL, interceptors and auth. A test should confirm that `execute` still sends the product and the current token to `pushScreenSaver` and returns the `Product` as before.